The home pager page shows only a collection's motions. Any preconfigured intros in the same collection are silently dropped, so users never see them and cannot open them. The page should show motions and intros together in one grid with playing previews. Tapping an intro should open it. Motion events should still reach the page's motion handler, and paging should keep working.

Today `PagerPageContent` filters the loaded items down to `GarneVexItem.Motion` and hands them to the feed's `MotionGrid` from `app.feed.ui2`. That is why intros disappear. The comment there says this package's player grid was waiting on the feed's player cells. Those cells now exist, so I can switch to the local `MotionGrid`. It takes `GarneVexEntry` items, `hasMore`, content `PaddingValues`, an autoPlay flag, the next-page callback, and two handlers.

The local grid's signatures don't line up with the cards yet. I'll change its handlers, and those in `GridContentLambda` and `GridItemContent`, to take `MotionEvent2` and the postcard `Action`. I'll also rename the arguments passed to `MotionItem`, `IntroPreconfiguredCard` and `rememberVideoState` to match their parameters. `GridItemContent` then stops being a function type. `GridContentLambda` has to wrap it in a lambda for `scope.items`, still using `motions.size` as the count.

On the page, only a `Click` action goes to `onPreconfiguredVideoAction`, using its `introPreconfigured`; any other action is ignored. The padding becomes content padding rather than a modifier, so it probably scrolls with the items now. That is worth a visual check. The README note likely needs updating too.

A test should render a page that mixes motions and an intro. It should check three things: both kinds of item appear, tapping the intro delivers that intro, and reaching the end requests the next page only while `hasMore` is true.